The store-location screen calls its image loader and HTTP library through short, meaningless identifiers: a type d_2 with a method a(), and a chain on c_2 ending in e(). Nobody can tell what these calls do without opening the library, which makes the geocoding and map-preview code hard to read and risky to change. The screen should use the libraries' normal, descriptive API names and behave exactly as before. That means the geocode fetch still ignores the content type and returns the body, and map previews still display the same way.

FindLocationActivity holds an imageLoader of type d_2, set from d_2.a(). It shows the MapQuest map preview with imageLoader.a(url, mapView), both for the first result and for the entry picked in the multiple-result dialog. fetchGeocode builds its request as c_2.a(requestUrl).a(true).a().e(). The call shape reads like connect, ignoreContentType, execute, body, and the image calls like getInstance and displayImage. The cryptic names hide that intent, so the code cannot be checked for correctness by reading it.

I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and org.jsoup.Jsoup. The field becomes ImageLoader.getInstance(), the fetch becomes Jsoup.connect(requestUrl).ignoreContentType(true).execute().body(), and both preview calls become displayImage. The calls keep the same argument order. The try/catch around the fetch stays, so a failed request still leaves rawString null. I'm not adding DisplayImageOptions here. The old calls passed only a URL and a view, so doing the same keeps the rendering as it was.

This cannot be done in one file. SettingsActivity uses the same loader and fetch pattern. AddGroceryItemActivity builds display options, a rounded displayer and a fade-in listener on the same types. PriceMatchApplication initializes the loader singleton, which displayImage relies on. All of them have to move together, and the dependency declarations probably need a look so both libraries resolve under their normal package names. A check should confirm that a known city geocodes to the same fields and map URL, that the preview loads for both the single-result and chooser paths, and that a network failure still leaves fetchGeocode returning null.